The raise-ticket screen fills its course and category spinners with code that builds and attaches the same adapter twice, once in each branch of the "did any real entries come back" check. The branches differ only in whether the spinner ends up enabled, so the duplication hides the real rule and makes it easy for the two paths to drift apart on a later edit. Please tidy this so each spinner's adapter is set up once and the enable/disable rule is easy to see. Nothing the user sees should change.

Right now, once courses load, the code checks whether list_courseNames holds more than one entry. The first entry is the prompt. In both outcomes it builds an ArrayAdapter over list_courseNames with android.R.layout.simple_spinner_dropdown_item and attaches it to spinner_Courses. The only difference is whether setEnabled gets true or false. Categories follow the same pattern: both branches build a CustomSpinnerAdapter with R.layout.model_categoryspinner over list_category, assign it to dataAdapter_Category, and attach it to spinner_Category. Only the size-above-one branch then does the checkvalue preselection and enables the spinner, while the else branch disables it.

For courses, nothing else depends on the branch, so the whole if/else can go. I build the adapter once, attach it, and pass list_courseNames.size() > 1 straight to setEnabled. For categories I can't do the same, because the checkvalue preselection has to run only when real categories exist. So I move the adapter creation and setAdapter above the if and keep the branch for preselection and enabling. The else then just disables the spinner. I'm keeping dataAdapter_Category as the field it already is, since other code probably reads it. Assigning it unconditionally keeps it set on both paths, just as before.

The edge cases stay the same. A list with only the prompt still gets an adapter, so the spinner shows the prompt and is disabled. The preselection still runs only inside the size-above-one branch, and adapter order relative to preselection is unchanged: the adapter is attached first. The surrounding comments about the prompt-only case and the shared rule still hold. A test should confirm that a prompt-only response gives a disabled spinner showing the prompt. It should also confirm that a response with real entries gives an enabled spinner, with category preselection happening only when checkvalue is set.